The bond task checks its failure status against a raw hex literal, while the connector reports that failure as decimal 257. Readers cannot easily see that the two match. The status and state checks should use the platform's named Bluetooth values instead, with behaviour unchanged.

Right now CreateBondTask compares the attachment's gatt status to 0x00000101. If it matches, the task calls onError(100017) whatever the state. Otherwise it goes on to compare the state with BluetoothDevice.BOND_BONDED. The connector reports a refused createBond with a literal 257. 0x101 and 257 are the same number, and BluetoothGatt.GATT_FAILURE stands for it. Writing the value in hex on one side and decimal on the other hides the link. I'll switch the check to BluetoothGatt.GATT_FAILURE, which needs the android.bluetooth.BluetoothGatt import. I won't add a project-level constant, because the framework already names this value.

The same cleanup applies in the other places that use these codes. In SimpleBleConnector, 257 becomes GATT_FAILURE, 0 becomes GATT_SUCCESS, and the API level 19 checks use KITKAT. The 0 checks in DiscoverTask and the read and write characteristic tasks become GATT_SUCCESS. ConnectTask's state 2 and 0 become STATE_CONNECTED and STATE_DISCONNECTED. Tests should confirm behaviour is unchanged: GATT_FAILURE still gives 100017 even when the state is BOND_BONDED, and a status of 0 with BOND_BONDED still completes.